Across the app, code that shows dialogs (the charging price dialogs, chat-room level prompts, pop-layer dialogs and others) gets its fragment transaction through a helper named `u()` imported from `com.hb.lib.base`. The name says nothing, so readers must look it up to see what it does. These call sites should read plainly in terms of the standard FragmentManager API, with the dialogs behaving as they do today.

Each call site passes `supportFragmentManager.u()` to `showDialog`, and each file imports `com.hb.lib.base.u` only for those calls. The name is unclear. The helper most likely just opens a fragment transaction, but I still need to read its body first. If it checks state, commits differently, or adds tags, calling `beginTransaction()` directly would change behaviour. That matters most for risky paths, such as the pop-layer `onDismiss` callbacks that grab `ActivityUtils.getTopActivity()`, and the price-out-of-max path the comment says a restored dialog can reach without its listener. If the helper really is a plain pass-through, the direct call is the clearest fix. I prefer it to renaming the helper, which would keep an extra layer that adds nothing.

The same swap has to happen in every module that uses the helper: the mine setup screens, chat-room view models, the mini service, message holders, the call popup and other places. Each one also drops its import. Once nothing references the helper, it can probably be deleted. To check the work, I should confirm the project builds with no remaining import of `com.hb.lib.base.u`. I should also check that each affected dialog still appears, and that the charging dialog's dismiss callback still refreshes data.